On the TV movie detail screen, a stereo title that has no captions should not show the closed-caption (CC) or surround-sound indicators. Showing badges a title doesn't have misleads viewers. This behaviour needs to be pinned down for the TV screens, as the phone details screen already is.

The phone-side test already checks that the details screen hides its sound and cc views for a title without those features. The TV screens have no matching check. For TVMovieInnerDetailActivity, the relevant views are probably tvcc and tvSound. I want a test that opens the detail screen for the backend title with id "103" ("Last Train to Hampi") through ActivityLauncher.movieDetailIntent. That title is probably stereo and has no captions. The test asserts that neither view is shown.

The detail data loads asynchronously, so the assertion can't run right after setup. I wait until the title text appears in the decor view, using the existing waitFor and withText helpers. Only then do I check the views. I use isShown rather than a raw visibility check, so a hidden parent also counts as not shown. The test needs assertFalse imported. If it fails, the activity's binding of these badges still needs a look.